The leave-request screen calls the reactive, date-picker and event-bus libraries through short, unclear names. Types are called a_2 and b_2, and calls look like m(), d(...), a(...), c(...) and cu_(). Nobody can tell from reading it what a line does: which call shows a picker, which one sets the date range, or what releases the pending requests. I want the screen written against each library's normal public API names so it can be read and maintained. It should behave exactly as it does today.

Today the activity keeps a container of type a_2 for its request subscriptions and two pickers of type b_2, one for the start date and one for the end date. Both pickers go through setupDatePicker, which calls d(style), a(true), f(padding), d(2100, 3, 14), c(today), e(today) and b(false), and then attaches a listener of type b_2.c_2 whose a(year, month, day) branches on the bound view's id. Clicking a date field calls m() on its picker. Submitting chains a(...).a(...).c(observer) on the applyLeave call, posts through d(...) on the event bus, and adds the subscription with a(...). onDestroy calls cu_(). Every one of these names is meaningless to a reader, and the fields and their comments depend on names that explain nothing.

The fix is a naming pass with no change in behaviour. a_2 becomes CompositeDisposable, and the subscription type is the reactive Disposable. b_2 becomes the qqtheme DatePicker. The chain becomes compose, compose, subscribeWith. The bus call is post and the destroy call is dispose. I could have pulled setupDatePicker and the similar configureDatePicker in the invite dialog into one shared helper while I'm in here. I'm not doing that: the two set different range ends (2100-3-14 here, 2100-12-31 in the dialog), and merging them would change what users can pick. This pass keeps every argument exactly as it is.

The hard part is the overloads that share a letter, so I match them by argument count and type, not by name. d with one int is the animation style, and d with three ints is the range end. a with a boolean is setUseWeight, while a with a listener is setOnDatePickListener. c and e with today's date are setRangeStart and setSelectedItem, and b(false) is setResetWhileWheel. f takes the converted 10dp and becomes setTopPadding, with the converter spelled ConvertUtils.toPx. The listener interface becomes DatePicker.OnYearMonthDayPickListener, and its callback becomes onDatePicked with the same three String parameters, so the id check and the year-month-day format stay as they are.

For the container, I map cu_() to dispose() rather than clear(), because the onDestroy comment says pending callbacks must no longer reach the finished activity. The observer body stays the same: hideLoading in both onNext and onError, the "ApplyLeaveSuccess" message, and finish(). The end-date click still refuses to show its picker until a start date exists.

The same cleanup has to happen wherever these libraries are used, so it does not stop at this screen. MakeUpOrderView, InviteDriverDialog and ComplainActivity use the same pickers, containers, keyboard utilities and event bus, and they get the same treatment so the whole project agrees on one set of names. PickerStyler.applyPickerStyle receives the picker, so its parameter type probably needs a look to make sure it accepts DatePicker. BaseResourceObserver must work with subscribeWith and return something the container can hold, and RxSchedulers and ResponseTransformer must supply transformers that compose accepts. I'll check each of those.

A test should confirm the following. The build succeeds. Picking a start date fills tvStartDate in the expected format. Trying the end date first shows "请先选择开始时间" and opens no picker. A successful submit hides the loading indicator, posts ApplyLeaveSuccess and closes the screen, and a failed one still hides the loading indicator. Destroying the activity mid-request disposes the subscription so no callback runs afterwards. The pickers should still limit selection to today through the configured end date.